Several generated Epoxy model classes, including SingleStepViewModel_, do not match the EpoxyModel API they extend. Their overrides and setter calls use short names (f, d, i) that do not line up with the base class methods they are meant to override or call. As a result the models probably fail to compile, or at least do not behave as Epoxy models should.

The models should build cleanly against the Epoxy base class and report their view type and layout correctly. Every setter should run the base class's mutation check, so that an illegal change to a model after it is added to a controller is still caught.

Right now SingleStepViewModel_ marks f() and d() with @Override. f() returns 0 for the view type, and d() is annotated @LayoutRes and always throws UnsupportedOperationException, because the view comes from buildView and has no layout resource. Each setter calls i() before it writes its field. That covers isStep1Selected, every step1Text overload, step1TextQuantityRes, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and style. The step1Text variants also set bit 1 in requiredFieldsSet. The intent is clear, but the names are unclear and do not match what EpoxyModel probably declares, which is getViewType, getDefaultLayout and onMutation.

That mismatch is the root cause. An @Override on a method the superclass does not have is a compile error. A call to i() either fails to resolve or reaches something other than the mutation guard. Because getDefaultLayout is abstract in EpoxyModel, the class would not even count as a concrete subclass. The model is correct in spirit and only uses the wrong identifiers.

I am fixing this by renaming to the real base-class names instead of trying other options. I could keep the short names and add delegating methods, or drop the @Override annotations. Either would leave the base class defaults in effect without any warning, and the mutation check would never run. Renaming keeps the @Override annotations doing their job: the compiler will now confirm that each method really overrides something. No logic changes. getViewType still returns 0. getDefaultLayout still throws the same "Layout resources are unsupported for views created programmatically." message. Each setter keeps its field assignment and its return of this.

I need to keep the order of statements as it is. In SingleStepViewModel_ the mutation call comes before requiredFieldsSet.set(1) and the field write. In GratusClubHistoryTitleViewModel_ the content setter sets its required flag first and then calls the mutation method. I am changing names only, so both orders stay as they are. The null-rejecting step1Text(CharSequence) overload keeps its existing checks. The comment there says a null CharSequence is rejected with IllegalArgumentException, and I leave that path alone.

The same renaming is needed in the sibling models, with the same fix applied to each: FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GratusPassPrivilegesViewModel_. Some of them call this.i() rather than i(), and that becomes this.onMutation(). Other model classes in the project probably share the pattern, so I still need to search for any remaining f(), d() or i() overrides and calls. Any that are missed will keep the build broken.

A test should first confirm that the module compiles against EpoxyModel. At runtime it should check three things. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException with the expected message. Calling a setter such as step1Text or style on a model already added to a controller triggers the base class's mutation error, which is probably an exception rather than a silent write. It should also cover the required field. A model with step1Text set passes validation, and one without step1Text set fails.